The ball shows up in the wrong place. The match engine stores each ball's x along the pitch toward the goals and its y across the pitch. The 3D view, the camera's follow point and both minimaps read the two the other way round. When the ball moves toward a goal, it slides sideways on screen, and the camera looks at a mirrored spot. I want the drawn ball, the camera's target and the minimap dots to match where the match says the ball is, in both camera modes, so that what players see agrees with the simulation.

In the renderer, the ball loop calls drawCharacter with ballYs[i] first and ballXs[i] second, for the main ball and for any active extra balls. The camera code has two branches, one that rotates 180 degrees and one that rotates 90 degrees. Each fills kickPowerRangeB and spinRangeB from the ball position. In the 180 branch, X/10 - 16 goes into the across slot and Y/10 into the along-pitch terms (65 - Y/10, 32 - (Y/10 - 24)). The 90 branch also crosses them over, using Y/10 - 24 for the first component and X/20 for the height and distance terms. The comments describe the ball as sitting at (16 - X/10, Y/10 - 24). In MatchEngine, both minimap canvases plot 25 + X/10 or 15 + X/10 horizontally and 143 - Y/10 vertically.

All of this treats X as the across coordinate and Y as the along coordinate, but the match uses them the other way. So the fix is not a single sign or offset. Every place that turns the ball position into screen or world space has X and Y transposed. The world mapping itself is fine: across becomes 16 - value/10 and along becomes value/10 - 24. Only which array feeds which slot is wrong.

I could swap the parameter order inside drawCharacter, or swap the arrays at a single point where they are read. But drawCharacter is probably also used for players, and those positions may already be correct, so touching it risks moving everyone. It is better to fix the callers. At the two ball calls I pass ballXs first and ballYs second. In both camera branches I swap X and Y in every term: the across offsets (Y/10 - 16 in the 180 branch, and the same as the third spinRangeB component in the 90 branch), the along terms (65 - X/10, 32 - (X/10 - 24), and X/10 - 24), and the 90-degree height terms (15 + Y/20 and 35 - Y/20). The fallback of the 90 branch, used when a card is showing or the ball is slow, also uses the along offset, so it needs the same swap. The comments that describe the rotations need to say Y where they say X and the reverse, or they will contradict the code. The 180 branch's fallback only sets kickPowerRangeB[0] to 0 and, judging by its start, probably doesn't depend on the ball position. I'll check it while I'm in there.

The minimaps in MatchEngine have the same mix-up. Across the pitch should be horizontal and along it vertical, so both drawPoint calls should take ballYs for the horizontal offset and ballXs for the 143 - value/10 vertical position. This moves the kickoff dot, so the HUD test's expected pixel has to change. With the swap, the ball's starting dot moves from (49, 127) to (41, 119), which is what the kickoff position gives once the axes are read correctly.

The awayAngle values and the ballSpins height term are unaffected and keep their values. The gating condition on cardState and ballSpeeds stays the same. One edge case is the extra balls (indices 1 to 4, drawn only when ballActive is 1). They share the same drawCharacter path, so the swap covers them as well.

For a test, I would set ballXs[0] to 400 and ballYs[0] to 100 in the loading test, render a frame, and collect the glTranslatef calls at height 0.8. If drawCharacter maps as the comments describe, the ball should land at (16 - 100/10, 400/10 - 24), which is (6, 16), and there should be exactly one such translate. The original values transposed would give a different point, so this test pins the orientation down.